The swipe menu on the group members screen is built and closed through single-letter calls such as a, b, c, d and e on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. Nobody can tell what each call sets, and the code does not match how the other list screens should read. Use the swipe library's named methods instead, keeping the same look: white text at size 16, full-height items and the configured width.

Right now createMenuItem builds the mute/unmute item with calls whose meaning is unclear. a takes both the ColorDrawable background and the text resource. d gets the width dimension, e gets Color.WHITE, c gets 16, and b gets ViewGroup.LayoutParams.MATCH_PARENT. The item is then added through rightMenu.a. In onItemClick, closeable.b() closes the menu before the mute logic runs. I can't trust the letters to mean the same thing everywhere. In some other screens b receives Color.WHITE and e receives MATCH_PARENT. So I map each call by the value it is passed, not by its letter. Color.WHITE becomes setTextColor, MATCH_PARENT becomes setHeight, the dimension becomes setWidth, 16 becomes setTextSize, and the two overloads of a become setBackground and setText. The item is added with addMenuItem, and the menu is closed with closeMenu.

I'll keep the order of operations the same, with closeMenu still called before the item lookup and the muteMap check. The group resource, friend list, meeting list and download screens need the same treatment, along with the refresh-layout calls there. A check should confirm that the menu item keeps its background from the color resource, white text at 16, the width from the dimension resource and full height. It should also confirm that tapping the item closes the menu and toggles mute for the right member.